On the driver's Orders tab, tapping an order card's expand icon lists the order's parts, but the part rows do not show the part's details. Each part row should show its status and type in upper case, the start and arrival location names, the steps value, the ETA and the chassis value. The chassis value and its title should be hidden when there is no chassis. The warning and its title should follow the part's warning visibility, and the row's background should reflect the account. Drivers rely on these rows to see where each part goes and when.

The order part row is backed by SubOrderDetailBinding, which holds a nullable subOrderDetail model and fourteen views: a ConstraintLayout, three AppCompatImageViews and ten TextViews. Its field names are plateNoTextView, orderCountTextView, nameTextView, hiddenImageView, toolLeadTextView, clParentLayout, errorTextView, subOrderCountTextView, showImageView, priceTextView, quantityTextView, truckImageView, statusTextView and dateTextView. These do not describe the views in the part layout. The row holds location names, a chassis title and value, an ETA, steps, a warning title and value, and start and stop location icons. Nothing fills the row's views from the model when a part is bound, which is probably why the rows show no part details.

I want to add a bind step for the part adapter item in the orders callback. It would take the holder, cast its binding to SubOrderDetailBinding, read subOrderDetail, and write each model value into the matching view. Writing it against the current names would mean putting the chassis value into something called nameTextView, or the ETA into toolLeadTextView. That invites mix-ups that would leave a row blank or wrong. I could look views up by id inside the bind step instead, but that throws away the typed binding the adapter already hands me. So I'll rename the fields to match what they hold: arrivedLocationNameTextView, chassisTitleTextView, chassisValueTextView, detailImageView, etaValueTextView, orderPartContainer, orderPartStatusTextView, orderPartTypeTextView, startLocationImageView, startLocationNameTextView, stepsValueTextView, stopLocationImageView, warningTitleTextView and warningValueTextView.

The constructor comment warns that callers must pass views in exactly the parameter sequence. So I'll rename the parameters in place and keep every position and type as it is. Position three stays the first TextView, position eight stays the ConstraintLayout, and so on. Whatever constructs the binding keeps passing the same views in the same slots. Only the names each slot is stored under change, and the super call with 0 stays as it is. I still need to search for any remaining reference to the old field names and move it over, since those would stop compiling.

The bind step itself needs care at the edges. subOrderDetail starts null until assigned, so the binder should do nothing when it is null. An empty chassisValue hides both the value and chassisTitleTextView instead of showing a bare title. The warning value and title both take model.warningVisibility. Status and type are upper-cased with Locale.ROOT so the device locale cannot change the letters. The container background depends on accountId: 3 gets the gray rounded drawable and 4 gets the light green one, and any other id keeps the layout default.

To wire it up, the part AdapterItem in the order-binding branch of the orders callback gets an onBind that runs the new handler with the fragment and the order. The lambda class that dispatches by kind needs a new case for this, plus imports for the binding, the models, the fragment, ContextCompat, View and Locale.

A Robolectric test should drive the real flow. It signs in as the driver, opens Orders and waits for the card's plate "34 TR 555". It checks that a part's location name, "Rhein Logistics Koeln", is not shown before expanding. After tapping the card's expand icon, it waits for that name to appear and asserts that the part text "EXP-STD" is shown too. That pins down that part rows are bound from their model rather than left blank.